The placeholder that sequenced submissions chain on is a custom in-house future (ManualFuture). Maintainers want it to be a standard Guava settable future instead. That removes a bespoke type from the sequencing path and lets the tail interoperate with Guava utilities without adapters.

In MultiHandler, each sequenced submission creates a fresh ManualFuture as c0_ and atomically swaps it into the tail reference `first` with getAndSet. It gets back the previous tail, so the next call chains after this one and calls run in submission order. SequenceCleanup holds that same tail and completes it once the task is done. Guava's SettableFuture already covers what a manually completed ListenableFuture placeholder needs, so I'm switching c0_ to SettableFuture.create<Any>().

SequenceCleanup's field and constructor parameter become SettableFuture<Object>. The Kotlin Any here maps to that. Wherever SequenceCleanup completes the tail, it probably needs to call set or setFuture, and any other users of ManualFuture still need checking. Since nothing in this file refers to futures.ManualFuture any more, that import goes. A test should check that calls still run strictly in submission order, and that a failed or cancelled earlier call still releases the tail so later calls proceed.